The chat list decides whether to offer premium chat folders by reading an "active" value on the premium entitlements, but the entitlements object has no such value. The folders feature therefore cannot be gated from the chat list. That value should exist and mirror whether chat folders are granted.

PremiumEntitlements today holds flags such as chatFolders, premiumBadge and alternateAppIcons, plus an optional storageLimitBytes. It has two constructors. The no-argument one sets every flag to false and the limit to null. The other sets them from its arguments, with storageLimitBytes chosen conditionally. The chat list side, which is being reworked alongside AppState's new page-facing aliases, reads a field named active. I can either rename chatFolders or add an alias. Renaming would break every existing reader of chatFolders, so I add a final boolean active that copies chatFolders.

Both constructors have to assign active, because it is final. Each one sets it only after chatFolders is already assigned, so the alias never sees a stale default. The new field is not part of equality, so I should check that hashCode and equals still behave as intended. A test should build the no-argument instance and expect active to be false. It should also build instances with chatFolders true and false and expect active to match each time.